Menus cannot be driven from the welroren console the way common dialogs can. A test run with the console should be able to pick an item from a window's menu bar and from a popup menu that the item opens. A test should prove this by launching a child JVM exactly as the file-dialog console test does today.

The file-dialog test, theConsoleAnswersAndChoosesTheFile, builds its child process inline. It finds the -javaagent: argument among the runtime's input arguments. It then starts java from java.home with that agent, -Dwelroren.console=true and the current class path, and uses getClass() as the main class. It also merges stderr into stdout. The new menu test in MenuTest needs that same launch with a different main class. Copying the ProcessBuilder setup would leave two copies to keep in step whenever the agent or property changes.

So I am moving the setup into a package-visible static withConsole(Class<?> main) that returns the started Process, and the existing test becomes a call to withConsole(getClass()). The class is passed in, not taken from getClass(), because the helper is static and because MenuTest calls it with its own class. I am keeping redirectErrorStream(true), since the menu test reads its ids and the "[menu]" echoes from the same stream. The file-dialog test should still write its click and type lines and then assert as it does now.